The issue model exposes its body text through a misspelled accessor, `getDesription`, and a query-page parameter is spelled `repsitoryUrl`. These typos leak into every caller and make the API awkward to find and use. The names should be spelled correctly throughout, with no change in behaviour.

OrigoIssue offers `getDesription()`, which returns the text of the first revision. The XML-RPC client calls it in two places: when building the `issue.add` parameters and when building the `issue.update` parameters. OrigoTaskDataHandler also calls it to fill the DESCRIPTION attribute. I'm renaming the method to `getDescription()` outright rather than keeping a deprecated alias. The alias would leave the misspelling in the API for no gain, since every caller I know of is in this plugin and can be updated in the same step. I'll still search the project for any other references, such as reflection or strings, that the compiler would miss.

In the client, only the method name in the two parameter arrays changes. The order of project id, summary, description, tags and private flag stays exactly the same, so the XML-RPC calls are unaffected. While I'm fixing spelling, I'm also correcting `repsitoryUrl` to `repositoryUrl` in OrigoQueryPage's `getQueryUrl` and its javadoc. A clean compile is the main check. A test could confirm that `getDescription()` returns the first revision's text.